The comparator factories eExpertOpinionDateDescending and imagesFileName return the wildcard type Comparator<? super T>. Callers cannot hold the result as a plain Comparator<EExpertOpinion> or Comparator<EImageItem>, or chain or reverse it, without casts. Both should return exact comparator types.

Both factories build an anonymous Comparator<EExpertOpinion> or Comparator<EImageItem>, yet the declared return type is the wildcard Comparator<? super ...>. That is fine to pass straight into a sort call. It gets in the way when a caller wants to store the comparator in a Comparator<EImageItem> variable or field, call thenComparing or reversed on it, or hand it to an API that expects the exact type. The wildcard gives the caller nothing, because the object is already exactly typed. So I narrow the return type to Comparator<EExpertOpinion> and Comparator<EImageItem>. I leave the bodies alone: the date parsing and the full-path comparison stay as they are. Keeping a wildcard and casting at each call site would only push the problem outward.

The change is source-compatible for callers that assign the result to a Comparator<? super ...> or pass it to a sort, since the exact type is assignable to the wildcard. Other factories in this class probably use the same wildcard style and are worth a look, but I keep this change to these two. A test should assign each result to an exact-typed variable and check that the sort order does not change.